After a website screen's page renderer crashes, pressing Back should leave the screen, but it breaks instead. This happens on all four website screens. Back should still walk web history when a page exists. Once the renderer is gone, Back should simply finish the activity.

Each website activity's onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() with no null check. The crash handling in the WebView client probably clears or tears down the webView field when onRenderProcessGone fires. After that, the first Back press dereferences null and never reaches the superclass, so the screen cannot be left. I am guarding that condition with a webView null check in all four classes. With no WebView, the key falls through to super.onKeyDown and the default back behaviour finishes the activity. The alternative is to rebuild a WebView after the crash just so canGoBack works, but that adds far more than this path needs. The same classes' onSaveInstanceState never called super, so the activity's own state was dropped. I am adding that call and keeping the existing webView null check around saveState.

The test loops over all four activity types. For each one it fires onRenderProcessGone with a null detail, sends a Back down and up, and asserts isFinishing, with the class name as the failure message.